The permission check handles only phone state, write storage and record audio. If any other permission is passed in, nothing happens: no callback fires and the user is never asked. A caller that waits on the callback hangs silently. Other permissions should be checked too. If already granted, the caller gets the success callback. If not, the system prompt appears. Separately, a permission request should be remembered as having been made.

On M and above, the check method branches on READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and it falls through for any other non-null permission. Such a permission gets neither a callback nor a prompt, as the current comment admits. I'll add a final else-branch that uses ActivityCompat.checkSelfPermission on the given permission. If it is granted, it calls util.onCallback(0, "", null) when util is non-null, matching the null-permission path. Otherwise it calls ActivityCompat.requestPermissions directly with request code 8, the same code the existing flow uses for system requests. I'll keep this separate from requestPermission, because that routine is built around the three static flags and the settings-dialog logic, and it has no flag for arbitrary permissions. The cast to Activity assumes context is an Activity, as the current request path probably does too. The result for these permissions arrives through the host's onRequestPermissionsResult with code 8, so that handling still needs a look.

In requestPermission I'll also record in the "_request_permission_name_" SharedPreferences that this permission has been requested, keyed "_request_permission_has_request_" + permission. I'll write it with commit() so it is persisted before the dialog or request runs. Tests should cover three cases: a granted arbitrary permission fires the callback with code 0, a denied one triggers a request with code 8, and the preference is set after requestPermission.